The share listener's cancel and fail callbacks take their message in a parameter named only `str`. That makes it hard to see that this text is what gets shown to the user as a toast. The parameter should have a descriptive name, with behaviour unchanged, so the share flow is easier to read and maintain.

In this listener, onShareCancel and onShareFail each take a string parameter called `str`. They pass it straight to AppToastUtil.show and then call ShareReportUtil.reportShareWithCallback with the callback's val$sid and a status of 1. A cancel with a null model returns early, so it shows no toast and sends no report. The name `str` hides that the string is a user-facing message, so I'm renaming it to errorMessage in both methods. I'm keeping the int `i` in onShareFail as it is, because I'm not sure what it means.

This is purely a rename. The null guard, the toast, the report arguments and the callback objects all stay the same. The neighbouring callbacks get the same treatment, with names like sid, msg, url, duration and resultCode, so the naming stays consistent. No new test is needed beyond checking that it compiles. Existing behaviour checks still apply: a null cancel stays silent, and a failure still shows the toast and reports with status 1.